The default text footer in the paging list lets a screen replace only its "no data" message. The "no more data" message is always the library's stock string. Screens such as lecture search need their own wording for the end of a list, just as they already have for an empty one.

Today TextFooterViewHolder takes an optional noDataText. When the load state maps to R.string.paging_footer_no_data and that override is non-empty, it swaps the text in. Nothing does the same for R.string.paging_footer_no_more, so a screen cannot reword the end-of-list message without writing a whole footer creator of its own. The simplest fix mirrors the existing override. I add a second optional constructor parameter, noMoreText, defaulting to null so current callers keep working. In the bind path I apply it only when the resolved string is paging_footer_no_more and the override is not null or empty, which keeps the stock text as the fallback.

The builder in PagingHelper also needs a way to pass both texts through, probably from a FooterText holder, using WRAP_CONTENT height. A test should pin down four things. A custom no-more text shows at the end of a list. An empty or null override falls back to the default. The no-data override still works. The error state still retries on click.